Posting the mock login form sends back a 307 temporary redirect to the stored redirect URL. A client that follows it repeats the POST against the target page. The response should be a 303 See Other instead, so that browsers and test clients load the next page with a GET.

Today `performLogin` builds its response with `Response.temporaryRedirect`, which gives a 307. Under 307 the client has to repeat the same method and body, so the form POST goes on to the target URL. After a form submission the right response is See Other, so I'll switch it to `Response.seeOther`. The `loggedin` cookie and the Location header stay as they are. While I'm in this code I'll also handle a missing `redirect` cookie: `URI.create(null)` would throw. In that case the handler just answers OK and still sets the cookie. The GET login and authorize pages get the same null guard before they set their cookies.

In the test, the Jersey client probably follows redirects by default. If it does, the assertion would check wherever the redirect leads instead of the 303 itself. So before the login POST I turn off following with `client.setFollowRedirects(false)`. The test then pins down three things: the status is 303, the Location is the cookie's URL, and the `loggedin` cookie is "true".